Several Realm-related classes carry redundant casts, such as casting a fetched photo to PhotoRealm only to store it in a RealmObject variable. These casts add noise and, in this file, an otherwise unused import. The code should read cleanly with identical behaviour.

In PhotoDeleteConfirm, the confirm handler checks that the index is in range, then reads view.photoResults.get(i), casts it to PhotoRealm and assigns it to a RealmObject variable. The cast adds nothing. The variable's declared type is RealmObject, and the element is presumably already a RealmObject subtype, so the compiler accepts it without the cast. The cast is also the only reason PhotoRealm is imported. I drop both the cast and the import, and I leave the range check and the realm fallback logic untouched.

The same cleanup applies elsewhere. In UsernameCheckTransaction, query.findFirst() is cast to UserRealm. In SurveyFormFragment, createObject results are cast to PhotoRealm. In ClientRegistrationTransaction, getters are cast to RealmList, which is the only use of the RealmList import. I still need to check that each getter really returns the typed list. A test should confirm that deleting a photo still removes it and that out-of-range positions are still skipped.